The cleanup step in UniqueXpathGenerator2 carries its predicates around as plain Objects. It then checks each one with instanceof and casts it before putting it back into the predicate map. This is noisy and hides the real element type. The same kind of small clutter turns up elsewhere, such as unused imports and unused local variables. The code should say what it holds, with no change in behaviour.

Today cleanUp builds a List<Object> from predicateMap.getPredicates(). It walks the PowerSetOrderedBySize of that list as Set<Object>, and for each entry it checks instanceof XpathPredicate before a cast and predicateMap.add. The only source of the list is the predicate map, so every entry is probably already an XpathPredicate. If so, the check never rejects anything and only hides the type. I want to type the list and the power-set iteration as XpathPredicate, which lets the loop call add directly. This relies on getPredicates returning XpathPredicate elements and on PowerSetOrderedBySize being generic in its element type. That seems likely from the diamond use, but I still need to confirm it.

One edge case: when predicateMap is null the list stays empty. The code already depends on the power set then yielding only the empty set, so the inner loop body never runs and the missing null check before add does no harm. Dropping instanceof does not change that. With this cleanup the Iterator import goes, because nothing in the file uses it. Alongside this I am tidying STXPathTransformers: I return mapGroup1 directly and drop an unused pattern string. For tests, the existing cleanup cases should still pick the same smallest predicate sets. An element with no predicate map should still pass through cleanly.